When a screen is pushed over the home tabs, the children tab's view is destroyed only after its exit animation finishes. By then the new screen may already have put its own custom view in the action bar. The children tab's teardown restores the title bar anyway, which wipes out the incoming screen's bar, so that screen shows a blank or wrong action bar. The tab should only clean up the action bar when the bar is still the one it set itself.

Today `onDestroyView` in ChildrenFragment clears its listeners, hides the soft input and then calls `super.restoreTitleCustomView()` unconditionally. The fragment installs one of three custom layouts into the action bar through `actionBar.setCustomView(...)`: the online bar, the NFC selection bar and the search bar. Because the home tabs are destroyed only after their exit animation, a screen pushed on top can call `setCustomView` first. Our restore then runs and replaces that screen's bar. The cause is that the fragment never checks whose bar is currently showing.

I plan to remember the view the fragment last installed, in a field set right after each `getCustomView()` call in the three setup paths. In `onDestroyView` I will compare `getActionBar().getCustomView()` with that field and only restore when they match. Then I clear the field so a recreated view starts fresh. I considered moving the restore earlier, for example into `onPause` or the start of the transition. That would change when the tab's own bar disappears during the animation, and the lifecycle timing is less clear. Checking identity is local and covers all three bars. An edge case: if the fragment never set a bar, the field is null. In that case we restore only when the current custom view is also null, which is harmless. Whether `restoreTitleCustomView` in the parent class does anything else that must still run when we skip it needs a look.

A test should push a screen that sets its own custom view while the children tab is exiting. It should check that this bar is still the custom view after the tab's `onDestroyView`. It should also check that closing the tab normally still restores the title.